The community UI tests click a view inside a list row through a helper that only their own shared test base has, so other suites cannot reuse it. Tapping a row of a list nested inside another row, such as an inline reply under a floor, needs hand-written RecyclerView code and a fixed sleep. I want one reusable, driver-level way to tap a view in a list row, nested rows included.

Today CommunityTestBase.clickRow takes a list id, a position and a view id. It looks the view up with app.row(...).findViewById(id(id)), throws IllegalArgumentException if the view is missing, calls performClick and then waits 100 ms. TopicDetailTest and TopicTalkTest call it for tv_comment, ibtn_expand, tv_like and tv_unlike. TopicTalkTest cannot use it for the inline replies of the "学到了" floor. Instead it pulls the inner rv_comment out of the outer row, clicks AppDriver.row(inline, 0) and sleeps 300 ms. That is why it imports RecyclerView and AppDriver.

I want the driver to walk a path: a list id, a row position, then a view id, and, when that view is itself a list, a further position. That single method covers both the flat row clicks and the nested case, and it lives where every test can reach it. I will call it as app.item. The position after a nested list id is probably given as a string, because the arguments after the first position are varargs. It should keep clickRow's behaviour: a loud failure when a view is missing, and a short settle pause after the click. It should also return something chainable, so a caller that needs a longer pause, like the sheet-opening tap, can add one with wait(200).

Once every call site moves over, clickRow goes away, along with TopicTalkTest's RecyclerView and AppDriver imports. Whether View is still used in the base class needs a look. The existing assertions stay the same, so they pin the behaviour: replies land under the right parent, the edit dialog keeps its text, the like and dislike states are selected, and the nested tap opens the floor sheet with at least two replies.